When a share is reported to the video detail screen before that video's detail has loaded (for example, the detail request fails, or a share event was still pending when the screen registered), the screen's share handler tries to raise the share count on a detail item that does not exist yet and throws. The event bus catches this and reports it, but the screen is left in a bad state. A share that comes before the detail loads should simply not be counted on the video, and handling it should not throw. We also want a test that keeps it that way.

The share handler in VideoDetailActivity first removes the sticky ShareEvent, so the same share is not handled twice, and logs the share through shareLog. Then it takes dataForAll.get(0) as the detail item, raises its share count by one and hands the item to the adapter as a payload for a partial update. Nothing checks that the detail list has been built. If the share arrives before the detail has loaded, or the detail request fails, or the sticky event was already waiting when the screen registered, then item 0 is not there, and videoDetailMultipleIteamQuickAdapter is probably still null. The handler throws, and EventBus turns that into a SubscriberExceptionEvent.

The simplest fix is to return early when the adapter is still null. I use the adapter rather than whether dataForAll is empty because it is the adapter that marks the list as built, and the partial update needs it anyway. The sticky removal and shareLog should still happen first. The share did happen and should be logged. It should not be replayed later once the detail loads, because by then it could be counted against a stale state. So the guard goes after those two steps and just before the count is raised. I keep the count local, one per event, as it is now.

The test opens the pgc_video_play deep link with an id the stub server does not know, so the detail fails. It waits until the server has received a GET for v1/video with that subjectId, then lets the screen settle. After that it posts a sticky ShareEvent, as the share screen does when it reports a share. To see whether the handler throws, the test registers its own subscriber for SubscriberExceptionEvent. That subscriber keeps every exception the bus reports, the test picks those whose causingSubscriber is this activity, and it asserts that list is empty, using the throwables as the failure message.

Cleanup matters here. The catcher must be unregistered, and the sticky ShareEvent removed, in a finally block. Otherwise the catcher or the event would leak into later tests on the shared default bus.